SearchEngineRowContent is a four-argument composable content lambda, but it implements the unclear interface rj0 through a method named j. That hides its role and makes call sites read oddly. It should be usable as a standard four-argument Kotlin function, invoked the usual way.

Today SearchEngineRowContent extends Lambda and implements rj0, and its only entry point is j(scope, indexArg, composerArg, changedArg). The kind byte selects the row style, and items are read by index. Callers in FileNames build an instance and call j with RowScopeInstance.INSTANCE, an index, the composer and 0. Next to them, DownloadItemLambda is already called through invoke, so the two row lambdas look inconsistent. The name rj0 says nothing about the contract, even though the signature is plainly four Objects in and an Object out.

I'll have the class implement Function4<Object, Object, Object, Object, Object> and rename j to invoke. The body stays as it is. Every j caller in FileNames has to switch to invoke: the kind == 1 history rows, the engines loop, and the sites chooser. Anything else that treats it as rj0 also needs a look. A test should render each kind and check that the same rows come out.